Two helpers in ViewExtCompat misbehave. When the show-password toggle is checked, the field's input type loses its text class, so the field no longer behaves as a normal text field while the password is shown. Separately, px2dp returns a value scaled up instead of converting pixels down to dp. Both should produce correct results.

In the checked branch of the onCheckedChanged listener, editText gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the field falls out of TYPE_CLASS_TEXT. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll mirror that form in the checked branch. That keeps the two states symmetric and stops the keyboard and field behaviour from flipping when the user toggles visibility.

px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to px, which multiplies by density, the opposite of what the name promises. applyDimension has no reverse unit, so I'll divide pxValue by getDisplayMetrics().density directly. A test should check that with density 2, px2dp of 100 gives 50, and that the checked toggle's input type includes TYPE_CLASS_TEXT. Callers that relied on the old inverted result probably need a look.